In the Huabei installment list, a plan whose title contains no "(" crashes the item binding instead of showing. Such titles should still appear, just without the grey bold styling on the leading part, so the settlement screen stays usable for any title format.

The binding takes the entity title, wraps it in a SpannableString, and applies a grey ForegroundColorSpan and a bold StyleSpan from 0 up to title.indexOf("("). When the title has no "(", the index is -1. setSpan then gets an end before its start and throws. The comment above the code already notes this. So one odd title from the backend takes down the whole list.

I'll guard both setSpan calls with index >= 0 and still set the spannable on tvStagesNum. An unmatched title then shows as plain text. I don't want to fall back to styling the whole title, because the style is meant only for the part before the bracket. An index of 0 gives an empty span, which setSpan accepts, so it needs no special case. I'll update the comment to match. A test should bind one title without "(" and check it renders unstyled with no exception, and one with "(" and check the prefix is still grey and bold.